In the album save screen, the code that builds the rounded ripple background on API 21 and above uses a one-letter name for its corner-radius array, which makes it harder to read. Give the array a descriptive name without changing behaviour.

Inside the SDK_INT >= 21 branch, the code creates an eight-element float array named c and fills every slot with radius. It then passes that array to RoundRectShape and wraps the result in a ShapeDrawable, which serves as the ripple mask for a RippleDrawable over radiusDrawable. The comment above it already explains the eight values as an x and y radius for each of the four corners. The name c adds nothing and makes the reader work out what the array is. I'm renaming it to radii because that is the term RoundRectShape uses for its outer radii, and the name then matches the comment.

This is a rename only. The array size, the fill value, the null inset and inner arguments, the ripple colour, and the pre-21 branch all stay as they are, so the drawable looks exactly the same. The variable is local to this block, so nothing else needs to change and no new test is needed. At most, a check that the button background still renders with rounded ripple corners would confirm nothing regressed.